The feed view models name their first-load entry point `refreshFeed`, but it does not refresh anything. It performs the one-time initial load after the user and customer info are set up. Other view models use a different name for the same step. Rename it so it reads as initial data loading and matches the rest of the codebase.

In BaseFeedViewModel, the init path fetches `currentUserGuid`, `customerInfo` and `feedSource` inside a coroutine and then calls the abstract `refreshFeed()`. FeedViewModel implements it by starting buddies and observing data inside `runSafely`. BaseSingleFeedPostViewModel implements it by fetching the post from `feedRepository`. Neither is a user-triggered refresh. Both are the first load, so the name misleads anyone who looks for the pull-to-refresh path. Other view models already use `initData` for this step, for example the redeem screen calls `viewModel.initData(input)` and NewFeedPostViewModel is moving to `initData()` in its `init` block. I'll adopt the same name.

This is a pure rename. I keep the abstract declaration's signature and visibility and change only the name, then update both overrides and the single call site. The call stays after `feedSource` is assigned and before `observeLikeState()`, so ordering and failure behaviour do not change. Any other subclass or caller still using `refreshFeed` needs a look, because the compiler will flag it. No new test is needed beyond existing ones still passing.